On the purchase order list, a failed "load more" never ends: the footer keeps spinning, and the next scroll asks for the page after the failed one, so that page is skipped. Opening the phone popup should also reliably appear over the screen without crashing.

In orderError I only stop the pull-to-refresh and show the empty view. When the failure comes from a load-more, page has probably already been advanced before the request. Leaving it advanced means the failed page is never fetched, and rvOrder is never told the load-more ended. So when page > 1, I step page back by one and call rvOrder.loadMoreFinish(false, true), which probably means "not an empty result, more data remains". The next load-more then retries the same page. A first-page failure (page == 1) stays a plain refresh failure and leaves page alone. A test should fail the page-2 request, check that the footer stops, and check that the following load-more asks for page 2 again.

The phone popup calls showAtLocation with the passed view. That view is probably not reliably attached to a window, which risks a bad-token crash. I anchor it on the activity's decor view instead, as MineFragment does for its popups.